The label paint setup in LabelStyle sets its text colour and shadow colour with bare integers (-1 and -16777216). A reader cannot tell which colours these are without converting them. The wanted outcome is readable colour values that mean the same thing, with no change in how labels look.

The instance initializer in LabelStyle builds a filled, anti-aliased, dithered, fake-bold Paint. It sets the colour to -1 and the shadow layer colour to -16777216, with a radius of 3.0 and offsets of 2.0 and 2.0. As signed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. Android's Color.WHITE and Color.BLACK hold exactly those values. Using them makes the intent obvious and changes nothing at runtime.

I prefer the platform constants over hex literals such as 0xFFFFFFFF because they read as names, and over Color.rgb or parseColor because those do needless work or parsing. The only other edit is the android.graphics.Color import. The text size still comes from UiUtils.dpToPx(12.0F), and the existing comment about that stays. Behaviour is identical, so a check only needs to confirm that the paint colour equals Color.WHITE and the shadow colour equals Color.BLACK.